The step-statistics screens request the activity-recognition permission through more than one permission helper. The one-week and walk statistics fragments use one class, and the summary screen uses a different one with its own method names. The task is to make these screens request the permission through one shared permission helper. The rationale text stays the same, and every screen should behave the same way when the permission is missing or already granted.

Today OneWeekStatisticsFragment checks ACTIVITY_RECOGNITION with PermissionRequest.isGranted from the app.base.common.helper.permission package. If the permission is missing and request is true, it builds a request with with(context), sets a rationale title and message, and registers the result through setCallback. The summary screen does the same with a different helper, so it has its own API and possibly its own dialog behaviour. I am moving all of them to base.common.core.ui.permission.PermissionRequest. That API uses isPermissionGranted, create, addPermission, setTitle, setMessage, and request(callback), where passing the callback is also what fires the request. Switching the import alone won't compile, so every call site in the block has to be renamed.

The control flow stays as it is. When the permission is already granted, the sensor listener starts directly. When it isn't granted and request is false, nothing happens. Otherwise the callback forwards (granted, failed) to onPermissionResult, which starts the listener whatever the result. I still need to check that onPermissionResult matches the parameter types of the new callback. Callers of the old helper in the files not in view also need a look. A test should pin down three cases: granted starts the listener, not granted with request false does nothing, and not granted with request true shows one request carrying the same title and message.